ResListBackClickListener, like several other listeners and helpers, refers to the nested list-info type with a dollar-sign class name, ResListUtils$ResListInfo. The Java source should reference ResListUtils.ResListInfo through its outer class, so these files compile and read like ordinary code that uses the nested type.

Today this listener imports com.evmerel.theme.utils.ResListUtils$ResListInfo and declares the local it reads from resListFragment.resListInfo with that type. The dollar form is the binary name of a nested class. Java source should not use it, and it probably fails to resolve when compiled against the real ResListUtils. Elsewhere the code already writes ResListUtils.ResListInfo, for example in ResListHelper's goToOfficialThemePreview. So I import the outer ResListUtils and qualify the nested type with a dot. I leave the local variable name resListUtils$ResListInfo as it is, because a dollar sign is legal in an identifier and renaming it is not needed to fix the type reference.

The behaviour does not change. The fromStatusBar check and everything after it read the same field, and only the declared type changes. The same rewrite is needed in the sibling files that use ResListUtils$ResListInfo, and also for DataGatherUtils$DataGatherInfo. A clean compile of these files is the main check. A test could confirm that the back click still clears the task when fromStatusBar is set.